The live-show test application resets per-process singletons so each test starts as if in a new process. The home screen's visible-init manager now keeps listening for link state changes, so one left over from an earlier test can still trigger client config checks in later tests. Each test needs a fresh state here too.

The test application already replaces the `MyAccountManager` singleton and nulls the static `sInstance` of `MyAppForegroundStatusTracker` and of the inner class of `BackToForegroundAutoStartService`. `AppVisibleInitManager` now registers itself with `EventBusProxy` in its constructor. On every `KwaiLinkStateChangeEvent` it calls `checkUpdateAsync` once the link can send. An instance created by an earlier test would therefore stay subscribed and fire extra config checks, and those checks would show up as unexpected `ClientConfigUpdateEvent`s.

Nulling the field with the local `setStatic` is not enough, because the old object stays registered on the bus. I'll call `CombusTestEnv.stopVisibleInit()`, which unregisters the instance and then clears it. It runs alongside the other per-process resets. When no instance exists yet, the helper passes null to `EventBusProxy.unregister`, and I still need to check that this call tolerates null.

A test should pin down that a later test sees only its own config check. For example, it should assert that no extra update event arrives within the half-hour window, even when link state changes.